The search result fragment has small pieces of needless noise. One is a redundant cast on a view lookup. Another is a throwaway local used only to log a JSON parsing error. Tidy these so the code reads cleanly, with no change in behaviour, in line with similar cleanups in the search dialogs and input model.

In SearchKeywordResultFragment, the view setup casts the result of findViewById for tv_no_records to View. That cast adds nothing, because tvNoRecords is a plain View and findViewById already returns something assignable to it. In the JSONException handler, the code creates an AppUtils, stores it in a local named appUtils, and calls logCydeZaException on it once. I can drop the cast and call the logger directly on a fresh AppUtils. The class name and exception passed are the same, so logging behaves exactly as before. The nearby casts to TextView are real narrowing casts, and I leave them alone.

The related dialogs and ProductSearchInputParamsModel get the same inlining of single-use locals, so the style stays consistent. There are no edge cases and no behaviour change to test. A build, plus a check that a malformed JSON response still gets logged, is enough.